Tapping a customer in the fee list's expanded ward does nothing today, so a collector cannot open that customer's dues and take a payment. Tapping a customer should open a details screen with their name, ID and due amount, where a fee can be paid and recorded.

CustomerDataModel is only a plain holder of fields like customer_id, customer_name and due_amount, filled by Gson from the feelist response. The adapter binds it into a CustomerViewHolder but sets no click handling, so nothing leads to a per-customer screen. The new fee details activity needs the whole customer, not just an ID, because there is no endpoint to look a single customer up again. I will serialize the model to JSON with Gson under one private extra key. Gson is already used for this class, so I avoid making it Parcelable with hand-written field lists that would drift as fields change. A toIntent/fromIntent pair keeps the key in one place, so the adapter and the activity cannot disagree on it.

The adapter's child binding gets a click listener that starts the details activity from the view's context. The payment flow also needs a PAYMENT URL constant, a receipt model, and the current login's employee id from SessionData. A test should tap the first customer of the first ward and check that the next screen shows "Anil Sharma", "C1001" and "Due: Rs.450/-". That proves the model survives the trip through the intent.